When a playlist expansion finishes, AudioService is told about the original, unexpanded playlist rather than the expanded one, so it works from stale entries. Separately, after an expansion is cancelled and reported, the code keeps running into the later success or failure handling instead of stopping.

Right now, in the expansion path, a cancelled run sets CANCELLED_EXPANDING and calls broadcastError with originalPlaylist.id, but it does not return. Whatever follows the if/else-if chain still runs after the cancellation is reported, and that chain probably leads to more status changes or broadcasts. I'll add a return right after broadcastError so cancellation really ends the work. Still, originalPlaylist.id is read in that branch before the null check on the next branch, which is worth a separate look.

In the success branch, the status becomes EXPANDED, and then AudioService.onPlaylistExpanded gets originalPlaylist while broadcastExpanded gets playlist. The comment even says AudioService receives the original, which is exactly the bug. I'll pass the expanded playlist and fix the comment, keeping the ordering where AudioService hears first and saving happens after the broadcast. A test should confirm that AudioService receives the expanded entries and that a cancelled run does no further status updates or broadcasts.